PersonalInformationActivity, and several activities and click listeners around it, refer to layouts, drawables, colors, strings, styles, raw sounds and animations by hard-coded integer IDs such as 2130903065 or 2130968605. These numbers only work as long as the resource table is generated exactly the same way. Adding, removing or renaming any resource can silently point them at the wrong item, or at nothing, which leads to crashes or wrong visuals. It is also impossible to tell what each call uses. Every such reference should name its resource, so the code stays correct across rebuilds and can be read.

Right now this activity passes raw integers wherever Android expects a resource ID. That covers setContentView, LayoutInflater.inflate for the header, footer and popup views, the DisplayImageOptions placeholders, SoundPool.load, getDrawable, getColor, TextView.setText, PopupWindow.setAnimationStyle, the style argument of the MessageDialog and MessageDialog2 constructors, and overridePendingTransition. The view lookups already use R.id constants, so the class already refers to the generated R class. Only the non-id resource types are still numeric literals.

Those literals match the resource table of one particular build and nothing else. aapt assigns IDs by type and then by position, so any change to the resources can shift them. When that happens the code keeps compiling but loads the wrong layout or drawable, or throws Resources.NotFoundException at runtime. For that reason I want the symbolic R constants, which the build keeps in sync with the resources.

The main work is mapping each number to the right name. I could look each number up in the generated R class or in public.xml. Every mapping has to be exact, because a slip compiles cleanly and only shows up on screen. Some numbers repeat, and those need one name used consistently. 2130837744 is the empty-URI and failure placeholder, so it becomes default_chat_avatar both here and in TopicListActivity. 2131427335 is the dialog style for both the yo dialog and the points dialog, so it becomes MessageDialogBase. The forward transition pair 2130968605 and 2130968606 becomes pushin_fromright and pushout_toleft. The back pair 2130968604 and 2130968607 becomes pushin_fromleft and pushout_toright. The two gender portraits must stay the right way round: when getGender() is 2 the code decodes portrait_default_female, otherwise portrait_default_male. The gender icons follow the same rule, with male for 1 and female for 2. The quote and quote-mark spans share bbs_top_bar_bg_color, and the signature span uses bbs_item_content_text_color.

I'm not changing any behaviour along the way. The raw 0 and 8 visibility values, the "input_method" string, the span flag 33 and the SoundPool arguments are not resource IDs, and cleaning them up would widen the change beyond what this task is about. Whether a number is a layout, drawable, string or something else also decides which R subclass it belongs to. The second-highest byte of each ID hints at the type, but the R class is the authority for that, not the hint.

The same literals appear elsewhere, so the other files need the same treatment. That includes TopicListActivity and small listener classes such as WebviewMessageListListener, ChatListItemClickListener, TopicPublishClickListener and OpenLocationClickListener. Those listeners never needed R before, so they now need an import of com.selnevio.eleven.R. This activity probably already resolves R, since it uses R.id, but I'll check the import. I should also search the whole project for any other ten-digit literals starting with 2130 or 2131 so none are left behind.

For verification, the strongest check is a build: the project should compile, and every named resource should exist. At runtime, I'd open the personal information screen in both view modes and check the avatar fallback, the gender-specific portrait and icon, the quote colors, the empty-signature hint, the photo popup and its animation, the yo and points dialogs, and the slide transitions when going forward and back. A useful regression test is a grep that fails if any raw 0x7f-style literal reappears in calls that take resource IDs.